The chat message code carries state that nothing reads: a selected-bubble colour on the bubble layout, a member count and a multiple-choice flag on each chat row, and the adapter's type. The chat rows show no read counts and offer no multiple choice yet. This dead state misleads readers and should go, leaving rows looking and behaving exactly as they do now.

BubbleLayout has a setBubbleSelectedColor method that resolves a colour resource through ContextCompat and stores it in selectedColor. From the lines I have, nothing inside BubbleLayout reads that field. Its drawing probably goes through setAll with the send and received colours only. So I delete the field, the setter and the ContextCompat import, and the constructor keeps only its super call. The alternative would be to finish a selected-state look, but no multiple-choice feature exists to drive it, so keeping a half-feature makes no sense.

This goes together with dropping memberCount and isChoose from WKUIChatMsgItemEntity and the stored adapterType and getAdapterType from ChatAdapter. msg2UiMsg keeps its parameters so callers still compile, and its doc says they are unused. Before removing the setter I still need to search for any remaining call to setBubbleSelectedColor or getAdapterType. A build plus a render check that sent and received bubbles keep their colours is the test to rely on.